Missing values for the team role ID and manager team role ID in the settings conversion are stored as a hard-coded -1. The same "no value" sentinel appears as a bare -1 elsewhere in the app. The project should use one shared definition for this sentinel so all these places stay consistent.

When SettingsJson builds a Settings object, it maps a null teamRoleId or managerTeamRoleId to a literal -1 and passes any non-null value through unchanged. Several other classes use -1 the same way, such as the gender field on the patient edit model and genderType in AcceptDependent. Because each one repeats the magic number, a reader cannot tell they share a meaning, and changing the sentinel later would mean finding every copy.

I'll replace the two literals with CoreConstants.INT_NULL and add its import. Using one project-wide constant is better than adding a local constant in SettingsJson, because the other classes need the same value. The comment above the calls still says absent values become -1. That stays true only if INT_NULL is -1, so I need to check its value. If it is not -1, the stored value changes, and whatever reads these fields needs a look. A test should pin down that a null teamRoleId or managerTeamRoleId becomes INT_NULL and that a given ID such as 4 stays 4.